In the schemes editor, the base button on the scale tab does nothing when tapped, and every scale scheme is always built on C. Users should be able to tap the base button to step through keys. The scales should then be transposed to the selected key, so a scale can be practised in any key.

Right now `baseButtonClicked` in `SchemesFragment` reads the button text and then drops it. When a scheme is picked, the fragment hard-codes `currentBase = "C"` before calling `Instrument.convert`, so the button label has no effect on the pitches. The fix is to have the click handler advance the label to the next entry in the `defaultPitches` string array, wrapping around with modulo, and then call `refreshSchemes()` so the tiles rebuild. Scheme creation should read the base from `mBaseButton`'s text instead of the constant. Keeping the key in the button label avoids a separate field that could drift out of sync with it. One edge case is a label missing from the array: `indexOf` would return -1, and the click would land on the first key. I'm assuming the initial label matches an entry, probably "C".

I'll add a test that opens the second tab and clicks base twice. With `defaultPitches` starting at C and C#, the label should read "D". The test then picks the first tile and confirms, and `BubblesView.getCurrentScheme()` should hold a D major scale from D4 to D5. That checks both the stepping and the transposition.